DetectResult carries an action name and a passed count for each action frame, but nothing uses them. The passed count is always set equal to the action index, and the only reads in DetectActivity throw the value away. This redundant state should go, so the action result holds only what callers actually use.

Right now InitManager fills DetectResult with setAction(step[0], value, ACTION_NAMES[value], step[0], step[1]). The passed count is just step[0] again, so it duplicates actionIndex. The name comes from a string table indexed by the action type value, which probably breaks with an out-of-bounds error if a type outside 0–4 ever arrives. DetectActivity calls getPassedCount() and getActionName() as bare statements and never uses the results. I could keep the fields and fill them in properly, but no consumer reads them, so removing them is simpler than fixing them.

I'll remove the two fields and their getters, narrow setAction to (actionIndex, actionType, actionCount), update its doc comment, and drop ACTION_NAMES from InitManager. The discarded calls in DetectActivity have to go too, or they won't compile. Any other callers of the old getters still need a search. A test should check that setAction keeps index, type and count, and that the progress computed from getActionCount is unchanged.